The negative buttons on our dialogs use several near-identical click-listener classes spread across packages, such as the one behind Cancel on the "clear cache every time" preference dialog. We want one shared UI listener used everywhere, so cancel behaves consistently and there is only one place to maintain.

The preference click listener builds the "clear cache every time" confirmation. It is non-cancelable, uses DialogClickHandler(17, preferences) for Enable, and passes new DialogActionHandler(6) from app.prompt for Cancel. Another task class imports a separate clicks.ClickHandler for the same sort of job. These duplicates are the problem. I will point all of them at a single listener in the ui package, DismissClickListener, which takes the same integer selector. That lets each call site keep its existing code, 6 here, instead of adding a new per-dialog class. I still need to confirm that the shared class handles case 6 the way DialogActionHandler did, and I should check for other users of the old classes before deleting them.

Enable, the message and setCancelable(false) stay as they are. Because the dialog cannot be cancelled, Cancel is the only non-enabling way out, so it has to dismiss reliably. In the same cleanup, the analytics helper addRequestParams becomes addResponseParams, and every caller needs that rename. A test should check that Cancel closes the dialog without enabling the preference, and that Enable still turns it on.